The authentication handler scatters raw string literals and bare numbers throughout its logic: cloud function names, the Firestore users collection and its field keys, and the timing values for polling email confirmation. The same strings, such as the users collection and the push token key, are repeated in several places, so a typo or a renamed field on the backend means hunting down every copy. I want these values named once and referenced everywhere, with exactly the same runtime behaviour, to match how other handlers in the app already declare their cloud function names.

Today AuthenticationHandler calls getHttpsCallable with inline names: "checkIfEmailExists", "checkIfPhoneExists", "addUser" and "updateUserNameAndSurname". Every Firestore access builds its reference with collection("users"). Field reads and updates use the literals "name", "surname", "phone", "beacon_code" and "pushToken". The email confirmation loop sleeps with Thread.sleep(5000) and compares elapsed time against 10000000L. None of it is wrong, but "users" and "pushToken" alone appear in several separate functions: resetPushToken, the language update, the token refresh path and the token update for a signed-in user. A single misspelling in one of them would silently write to the wrong field or collection.

I am going to add named constants and point every one of those sites at them. For function names I use FUNCTION_CHECK_EMAIL, FUNCTION_CHECK_PHONE, FUNCTION_ADD_USER and FUNCTION_UPDATE_NAME_SURNAME. For Firestore I use FIREBASE_COLLECTION_USERS and FIREBASE_KEY_NAME, _SURNAME, _PHONE, _BEACON_CODE and _PUSH_TOKEN. For the polling I use DELAY_EMAIL_CONFIRMATION_CHECK and TIMEOUT_EMAIL_CONFIRMATION. This follows the pattern OrganisationHandler already uses with its private const FUNCTION_* values, which I am tidying at the same time. There, FUNCTION_CREATE_RESPOND_TO_REQUEST becomes FUNCTION_RESPOND_TO_REQUEST, because the function only responds to a request and creates nothing. I could have pulled everything into one shared constants object. I prefer keeping each handler's names beside the code that uses them, as the organisation handler does. A shared home would only pay off if another class turns out to need the same keys, and that still needs a look.

The values have to be byte-for-byte identical to today's literals. The Firestore keys are not consistent in casing: "beacon_code" uses snake case while "pushToken" uses camel case. I must not normalise them, or reads and writes will miss existing documents. The beacon code read casts document[...] as Long, so a wrong key would make that cast throw rather than merely return null. The delay must stay 5000 and the timeout 10000000L as a Long. The existing comment about polling every 5 s and the 10,000,000 ms limit stays as written, so the constants must keep matching it.

I am deliberately leaving some literals alone. These are the keys inside the callable payload maps, such as "email", "phone", "surname" and "user_id", plus the "lang" field and the "it"/"en" language codes. They are request parameters rather than shared identifiers, and they are not the targets of this cleanup. The control flow, the success and failure listeners and the ordering of the preference clearing all stay as they are. This is a naming change only.

Alongside this, LoginOrRegisterActivity exposes IS_LOGIN through a getIS_LOGIN() getter around a private constant. I am making it a public const and dropping the getter. Any callers of getIS_LOGIN() in other activities probably need updating to read IS_LOGIN directly, and I need to search the project for them so the build does not break.

For verification, a test should pin down that each new constant equals the literal it replaces. That matters most for the Firestore keys and the two timing values, since those are where a silent mismatch would hurt. Beyond that, a smoke run of sign-up, profile loading and the push token update should show the same server-side documents and callable invocations as before.